Global search result clicks no longer line up with the main activity's navigation methods. Opening a session detail or a user profile from search should keep working under the activity's current entry points, with default values for the extra options those entry points now take. Search results must stay tappable.

Today GlobalSearchFragment sends session clicks to MainFragmentActivity.showSessionDetail with only the item id. It sends user clicks to openProfile with the parsed long id. The activity's navigation API is probably changing in a file I'm editing alongside this one. Session detail now takes a second argument, and profile opening goes through openUserProfile, which takes two booleans. So these call sites have to follow the new signatures.

For the session, I pass null as the second argument. Search has no extra context to offer, and null probably means "none". For the user, I pass false for both flags, which presumably keeps plain profile navigation. I still need to check what each flag means in the activity. The rest of the fragment stays the same: each handler is wrapped in Result.success, the activity is type-checked and null comes back outside MainFragmentActivity, and users with a null id are skipped. A test should confirm that each click reaches the right activity method with these defaults.